Two problems show up when setting alerts. First, cloning an alert that is marked persistent opens the new-alert screen with the persistent switch off. The pair, price and note carry over, so the user can easily miss that the clone will behave differently. Second, when choosing a pair, if the availability check for the tapped coin fails (for example, the server can't be reached), the loading indicator stays on indefinitely. The user can't tell whether anything is still happening. A failed check should clear the indicator, and tapping a coin again once the network is back should still work and show its price.

Cloning fills the new-alert screen from the alert's bundle in NewAlertActivity. The note is set there, but the persistent switch is left at its default, so a persistent alert's clone comes up unchecked. The fix is one assignment from bundle.isPersistent next to the note. In the pair picker, ChoosePairPresenter runs each pick through a check that ends in retry() and then subscribe. The indicator is turned off only in the success handler. When a check errors, retry() quietly resubscribes and nothing ever calls setRefreshing(false), so the spinner stays up.

I don't want to add an error handler to subscribe for the picker. That would end the stream, and later picks would go unchecked. retry() is there precisely so the picker keeps accepting taps. The right place is a doOnError ahead of retry() that hides the indicator, with observeOn(AndroidSchedulers.mainThread()) before it so the view call happens on the main thread. NewAlertPresenter's createAlertSubject has the same weakness: an error there currently ends the subscription and later alerts are never created. That calls for the same pattern, with doOnError showing and logging the error followed by retry(), and its comment updated to match.

In the tests, cloneClearAndOpenCoinFromTheList should mark the BTC alert persistent in a Realm transaction right after storing it. It is probably the only alert at that point, so findFirst picks it. The test then asserts that switchAlertPersistent is checked on the clone screen, alongside the existing pair, price and note checks. Casting the switch needs a CompoundButton import.

A new test should pin down the picker behaviour from end to end. It opens the alerts tab, taps new alert, opens the pair picker, searches "eth" and waits for the ETH row. Inside whileServerUnreachable, it taps ETH and waits for layoutChoosePairLoading to stop showing. That wait has to sit inside the unreachable block, or it could pass on a success instead of a failure. Outside the block, it taps ETH again and waits for tvLastPairPrice to start with "$". That proves the stream survived the error and that the next pick really gets checked, not just that the spinner disappeared.